The expand/collapse helpers in the search history tag view have names that say nothing about what they do. `initImageView` shows every history tag and `initImageView2` shows only the tags that fit in two lines. Their count parameters, `finalCount` and `finalCount1`, are just as unclear. Anyone reading the toggle logic or the two-line retry logic has to trace both bodies to tell which is which. The helpers and their parameters should have names that state the expanded and collapsed meaning, and behaviour must stay exactly as it is now.

The view keeps an `isExpanded` flag and a `cachedTwoLineViewCount`. When the cached count exists, it calls one helper to show every tag or the other to show only the first N tags, and each helper ends with a toggle icon. `initImageView` sets `isExpanded` to true and adds every entry. Its click listener collapses the view by calling `initImageView2`. `initImageView2` sets `isExpanded` to false, adds `Math.min(finalCount, size)` tags and wires the icon back to `initImageView`. Inside the collapsed helper there is also a post-layout retry. If the line count is still above 2 and the count is above 1, it decrements the count, stores it in `cachedTwoLineViewCount` and calls the collapsed helper again.

The problem is only readability. Nothing in the name "initImageView" says it expands anything, and the "2" suffix is the only thing that tells the two apart. The parameters `finalCount1` and `finalCount` hold the same value, the number of tags that fit in two lines, but they carry different names. The retry comment already talks in terms of "tags" and the "icon", so names built on those terms fit the code around them.

I'll rename the helpers to `showExpandedTags` and `showCollapsedTags`, and give both the same parameter name, `twoLineCount`, since that is what the value means. I considered merging the helpers into one method that takes an expanded boolean, because they share the icon setup and the `setChildren` call. That would change control flow around the layout callback and the `isExpanded` writes, though, and the goal here is a pure rename. Keeping two methods also keeps the mutual calls in the click listeners easy to follow.

Every call site has to be updated: the cached-path branch near the top, the first-measure branch where `lineCount > 2`, both click listeners, and the recursive call in the retry. The retry uses the parameter in its condition and in the decrement, so those references move to `twoLineCount` as well. Both methods are private, so nothing outside the class should reference them. A quick search of the project would confirm that before I finish.

No behaviour should change, so a test should pin down what already happens. With history that overflows two lines, the view starts collapsed and shows at most the cached count of tags plus the icon. Tapping the icon shows every tag and sets `isExpanded` to true, and tapping again returns to the collapsed set. When the icon itself pushes the layout onto a third line, the collapsed count drops until everything fits or a single tag remains. After that, a repeat call to the cached path reuses the reduced `cachedTwoLineViewCount`.